Level 5 of the Zelda quiz marks players wrong when they pick the right option. Its answer key does not line up with its questions and options: entries such as "Attack them from behind or their side" or "Zelda's Lullaby" look as if they belong to some other set of questions. Separately, at least two question strings elsewhere in the question bank do not fit the option rows paired with them. Every question should have options that fit it and an answer key that names one of those options, so that scoring is fair.

The quiz data uses parallel arrays aligned by index: one question array per level, an option array of four-choice rows, and answerArrayLevel5, which holds the expected correct string for each of the ten level 5 questions. Scoring probably compares the tapped option text with that string. The current answerArrayLevel5 entries, such as "Ghirahim", "Jim", "255" or "The Well of Three Features", mostly do not appear in the matching option rows. When the answer is not among the choices, no tap can ever score, and the result screen shows a correct answer the player never saw.

I am replacing the ten answers with values taken from the option rows, for example "Zephos", "Rauru", "The Wind Waker", "Eiji Aonuma" and "Twinrova's". I am checking each one against its question and row by index, not reordering the options to fit the old key. In two question arrays, a question string ("Which of these songs first appeared in A Link to the Past?" and the Twilight Princess cloak question) does not fit the choices beside it. I will rewrite those two questions to fit the existing rows, which changes fewer aligned arrays than rebuilding the rows. Each answer string must match its option character for character, including apostrophes, or the comparison will still fail. "Star Island" keeps its position.

The level activities also change at the same time: their countdown zero-pads the seconds, and onDestroy now cancels the timer and the handler. A test should play level 5 and check that the correct-answer label for a given question equals the expected entry, and that this string is one of the four options shown.